The thumbnail loader's package logger is typed and created through the unclear `ve.b_2`/`ve.c_2` names instead of the regular SLF4J API. That makes the code hard to read and inconsistent with the intended logging setup. The logger should use plain SLF4J `Logger`/`LoggerFactory`, with behavior unchanged.

This file holds small helpers for the thumbnail loader, a scope-checking helper and `InputStream.readBytes`. It also holds the internal top-level `logger`. Right now that logger is declared as `b_2` and built with `c_2.i(DefaultThumbnailLoader::class.java)`. Those names say nothing about what they are. The same pattern shows up in the thumbnail service, the settings and ads packages, and `MetadataConverter`. So the fix belongs across the project, not only here.

I'll type the logger as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(DefaultThumbnailLoader::class.java)`. It stays keyed to the same class and keeps its name and visibility, so callers in the package don't change. Any call sites that used the unclear logging methods probably need a look, to check they map onto the SLF4J method names. The project also needs the SLF4J dependency. I don't need a dedicated test. Compiling the package and running the existing loader tests is enough.